Several record screens fall short of what users expect. On the diet record there is no way to attach a picture of the meal, and the timeline never shows one. On the motion record, begin and end times and the exercise type cannot be chosen, so the duration and type that get uploaded are not the user's. A second breakfast logged later the same day, more than an hour after the first, is not treated as an extra meal. Users should be able to add meal photos that upload and appear on the life-events timeline. They should also be able to set motion times and type, and get correct meal classification across the day.

The diet screen's save passes `photoPaths` to `saveDiet`, but nothing in the screen fills that list, so only a test writing to it directly could attach a photo. The old test did exactly that and checked only a `photos` count on the server record. That count probably does not reach the real image field, and the test never proves that an uploaded image can be fetched or that it shows anywhere. I want the user's path to be real: an add-picture control opens the picture selector, the chosen media go into `photoPaths`, and a four-column grid (`rvFoodPic`) shows them. The binding needs `tvAddPic` and `rvFoodPic` for this.

The test should drive the selector instead of editing the list. It clicks `tvAddPic`, answers the started activity with a result built from a `LocalMedia` for a temporary three-byte file, and checks that the grid adapter holds one item. After saving, it reads the first entry of `actionData.actionImgs` on the server, opens that URL and expects three bytes back. That pins down that the file itself was uploaded, not just counted. It then opens the life-events timeline and checks that the row's picture adapter holds the same address. The upload and timeline plumbing probably lives in other files, and I still need to look at how those map the image list.

The motion screen has no `init` override, so tapping the time row, the end-time row or the type row does nothing. I am adding time pickers on `timeText` and `unitText` that feed `setBeginTime` and `setEndTime` on the view model. The duration should follow from those two times. The type row opens a list dialog of the motion types in a fixed `TYPES` order, and the chosen name goes into `motionType`. A plain `AlertDialog` list is enough here and is easy to drive from a test. The view model changes that compute the duration and pass the times on need checking along with this.

The old motion test only checked the broadcast's type and calories, which says nothing about times or type. The new test starts `MainActivity` with a bound `LocalBleService` so the blood-sugar tab exists. It picks a begin time 50 minutes ago and an end 30 minutes later, and expects "30" in `countText`. It picks item 4 from the dialog, which is `bsmonitoring_run`. It then checks five things: the server's end time minus start time is exactly 30 minutes, the server's `eventType` is run, its `eventConsume` is 200, the stored SPORTS entity has the same type, and the tab's `eventRecordView` shows it. Destroying the service at the end keeps later tests clean.

The extra-meal bug comes from `ActionRecordHelper.confirmClockIn`, which only queries from `time - ONE_HOUR` to `time + ONE_HOUR`. A breakfast 90 minutes earlier the same day is never loaded, so whatever turns a second breakfast into an extra meal probably never sees it. Widening the query to the whole calendar day fixes this. I still take the minimum and maximum with the one-hour window, so a record near midnight keeps its neighbours across the day boundary. The repeat flag stays tied to one hour, so the wider range must not set it.

The new test has to be independent of the current clock. It stores a breakfast yesterday at 00:28, then records a breakfast at 01:58 that same day, which is the same day and more than an hour later. It expects the broadcast type to be `common_extra_meals1` and `getOneHoursRepeatClockIn` to be 0.